The expert details page shows no patient reviews at all. Whichever doctor a patient opens from a department's recommendations, the comment list stays empty and the review count never reflects real data. The page should list that doctor's evaluations, each with the reviewer's name, time and text, newest first. It should show the total as "(n)", including "(0)" when a doctor has no reviews. A review submitted later should appear when the page is opened again. Patients choose doctors partly on these reviews, so an empty list hides information they rely on.

In `ExpertDetailsActivity`, `loadComments()` has an empty body. The page sets up `commentRecycler` and the rest of its header from `doctorBean`, but nothing ever asks the server for evaluations. The comment adapter is never created, so the list stays blank and the count label never changes. `refreshLayout` is also never looked up during view setup, unlike its neighbours `commentRecycler` and `questionLayout`. Any code that later touches it probably fails or does nothing, so I bind it to `R.id.expert_details_refresh` together with the other views.

The fix is to make `loadComments()` call `ApiClient.getInstance().fetchEvaluateList` with `doctorBean.getDNumber()`, the same callback style `ApiClient` uses elsewhere. On success I parse the response into `Evaluate` objects with `JsonUtils`. I build a fresh `CommentAdapter` for the activity, the list and `commentRecycler`, then send message 1 to `handler`. On failure I send -1. The callback may run off the main thread, so I leave the view updates to the handler. I still need to check that the handler's case 1 attaches `commentAdapter` to the recycler and writes the count as "(n)", and that case -1 does something sensible.

I could keep one adapter and push new items into it, but creating the adapter per response is simpler and matches how the constructor takes the list and the recycler together. Reopening the page runs `loadComments()` again, so a fresh fetch picks up new evaluations with no cache to invalidate.

The empty case matters most. A doctor with no evaluations must still get an adapter attached and show "(0)". Otherwise the screen can't tell "no reviews" apart from "never loaded". Ordering is the other concern: reviews should appear newest first. That probably comes from the server's ordering and not the adapter, which I still need to confirm. Nothing here sorts the parsed list.

The test in `PatientHomeTest` goes through the real flow. A helper opens `RecommendDetailsActivity` for a `DiseaseTypeBean`, waits for the recommendation rows, clicks a row and starts the resulting `ExpertDetailsActivity`. A second helper reads a comment row as name, time and content joined by "|". For the department (2, "妇产科"), the first doctor is 王芳. The test waits until `expert_details_rv` has an adapter with zero rows and the count reads "(0)", so the empty case is pinned rather than passing on a missing adapter.

For (5, "内科"), the test expects two rows and "(2)", in this order: "周婷|2026-12-02 09:40|解答很清楚。" and then "李华|2026-11-29 20:15|张医生回复很及时，建议很有用，谢谢！". It then calls `submitEvaluation` through `ApiClient` and waits until the server's `treats` table holds the evaluate text "复诊很顺利". After reopening the same doctor it expects three rows. The first row must start with "李华|" and end with "|复诊很顺利", which pins both the refetch on reopen and newest-first ordering. The test needs imports for `ApiClient` and `JsonResponseCallback`; the submit callbacks can stay empty because the test waits on the store itself.